Saving a shared image from the share dialog puts it in a new, oddly named folder at the storage root, one per save, with a timestamp plus ".png" as the folder name. The image is also written as JPEG. Saved images should land in the standard Pictures folder and be encoded as PNG.

Right now save2Album builds its directory as a File under Environment.getExternalStorageDirectory(), named System.currentTimeMillis() + ".png". That makes a fresh folder each time, and the folder's name looks like an image file. The actual file, named by fileName, goes inside it, and bitmap.compress writes it as JPEG at quality 100. So every save clutters the storage root, and the output format probably doesn't match the extension callers expect. I'll base the directory on Environment.DIRECTORY_PICTURES under the external storage root, so all saves share the usual Pictures folder. I'll also switch the compress format to PNG. PNG ignores the quality argument, so leaving it at 100 does no harm.

mkdir stays, since it only needs to create the Pictures folder directly under the external root. A second save with the same fileName will now overwrite the first, because the folder is shared. Callers probably pass unique names, but I should check that. A test should confirm that the file ends up under the external storage root's Pictures folder and decodes as PNG.